When a price quote comes back for the files checked in the order list, the prices are applied by position. If the server reorders the files, or a checkbox is toggled while the request is in flight, articles get the wrong amount and message. Each checked article should get the price for its own file.

Right now `onNext` walks `toPrintList` and keeps a running `index` into `t.files`. Each checked article takes `files_price[index]`. That only works if the response lists files in exactly the order they were sent and no `checked` flag changes before the response arrives. If the user checks or unchecks something mid-request, the pairing shifts. If the response has fewer entries than there are checked items, indexing past the end probably throws. The existing comment even spells out the fragile assumption.

Every price entry carries a `file_id`, and so does each article, so I'll match on that. For each checked article I scan `files_price` for the entry whose `file_id` equals the article's and copy `payment_amount` and `file_message` from it. A checked article with no matching price keeps its old figures instead of crashing or taking a neighbour's. This is a nested scan, and the lists are small, so a map isn't worth it. If two entries share an id, the last one wins.

A test should feed a response in reversed order, plus one with a missing entry, and check each article's figures.